When switching between the balance, unbalance and change-node-name options in the menu, the matching action runs twice. The item being left also fires its action. Picking one of these options should run only that option's action, once.

Right now the Selection listeners on balanceItem, unbalanceItem and changeNodeNameItem call balancear(), desbalancear() and cambiarNombreNodo() with no checks. These items behave as a radio group, which I infer from the symptom and from how they are used. SWT sends a Selection event both to the item that becomes selected and to the item that loses selection. So one menu choice triggers two handlers, and the mode being left runs its action again.

The fix is to have each handler look at its own item's getSelection() and act only when it is true. The handler for the item being deselected then returns without doing anything. I keep the check inside each listener rather than adding shared state or tracking the previous mode, because the widget already holds the answer. One edge case: reselecting the item that is already checked probably fires no deselection event, so nothing changes there.

I should also check whether configurationItem or other radio items in the same menu need the same guard. A test should switch between the three modes and confirm each action runs exactly once per switch, and that the previous mode's action does not run.